Several Robolectric test classes each declare their own identical pair of TabHost and TabSpec shadows, because Robolectric's TabHost shadow finds no tab widget in a host built in code. The same duplication affects the helper that waits on an API callback. Each test class should reuse one shared copy, so a fix to either one applies everywhere.

FriendsPushDebugJobsTest declares nested RealTabHost and RealTabSpec classes. RealTabHost is an @Implements(TabHost.class) shadow extending ShadowViewGroup, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class). It lists both in its @Config shadows so the real TabHost code runs. StepJobsTest has the same pair. MainScreenJobsTest and StepJobsTest each also carry a "call" helper that wraps an OnboardFlowCarrotCallback. I'm moving the shadows into the shared AppTest holder, next to its await helper, along with a single answer helper that throws a RetrofitError on failure.

In this file that means pointing @Config at AppTest.RealTabHost and AppTest.RealTabSpec. The nested classes go, and so do the TabHost, Implements and ShadowViewGroup imports, which nothing else here uses. The shadows are empty, so their behaviour does not change. Keeping "h1200dp" as the qualifier keeps the layout the same. AppTest is public and final, and the shadows are public static nested classes, so Robolectric can still load them. The check is that the tab-based tests in this class still find their tab widget and pass as before. Any other test class that still carries its own copy probably needs the same switch.